The permission requester code is harder to read and maintain than it should be. The private helper that does the real request work has a meaningless numbered name. A local variable in the fragment lookup has the same name as a field, so it reads as if it writes the field. There is a cast that adds nothing. The interceptor lookups iterate with raw types and unchecked casts. I want this cleaned up with no change in behaviour, so the code says what it does and compiles without those warnings.

Right now `request` checks whether it runs on the main looper's thread. If it doesn't, it posts `requestPermissions1` through `((Activity) mActivity).runOnUiThread`; otherwise it calls it directly. `mActivity` is already passed to `getPermissionFragment(Activity)`, so it is already an `Activity`, and the cast does nothing. The name `requestPermissions1` hides its purpose, which is to do the fragment lookup, the denied-permission filtering and the rationale handling once we are on the main thread. So I am renaming it `requestPermissionsOnMainThread`. It is private, so only the two call sites in that block change. In `getPermissionFragment` the local is called `mPermissionFragment`, which shadows the field of the same name. It looks like the method stores into the field, but the caller is what does that assignment. Renaming the local to `fragment` removes that confusion without changing the find-by-`TAG`-or-add logic.

In the interceptor class, both lookup loops use a raw `Iterator` and cast each entry back to `Map.Entry`. I am typing the iterators with the maps' real entry types so the casts and unchecked warnings go away. The exact-key matching and the empty-`eventKey` skip stay as they are. There is nothing new to test, but existing checks should still pass for three cases: a request from a background thread still reaches the UI thread, a second request reuses the tagged fragment, and interceptor matching by key returns the same result as before.